The forced-movement interpolation code reads the start and end tile coordinates from fields named runEnergy, lastX, wanderRange and moveMode. These names do not describe what the fields hold, so the movement code is hard to follow and easy to break. The fields should be named for the start and end points they store.

In MapRegionLoader, the model's position is interpolated between two points over a step duration. Elapsed time comes from client.cycle against flagMask, and the total comes from pendingSteps. The start X and Y come from runEnergy and lastX, and the end X and Y come from wanderRange and moveMode, each combined with speedScale. Those names describe something else entirely. UrlResourceReader reads the same two start fields when it eases fineX toward the target. I'll rename the four fields in LocRenderer to moveStartX, moveStartY, moveEndX and moveEndY. No field is added and none is reused. The arithmetic stays as it is, including the multiplier constants and the division by duration, so behaviour should not change.

The LocRenderer declarations go, along with moveSeed and moveStartTick. Every reader and writer of these fields has to be updated. Writers are probably in the packet-handling code, and a search should confirm nothing still uses the old names. The build is the main test. A regression check should pin fineX and fineY at the start, middle and end of a forced move, and the values should match what the code produces now.